Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown: initialise Firebase, start a stub server on a free port, point the API base URL at it, sign a user in, and stop the server afterwards. This copy-paste is tedious and drifts easily. The wanted outcome is a single shared setup, where each test class states only the user's email and starting amount.

Today DepositListViewModelTest holds a StubServer field. Its @Before method calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, writes server.baseUrl() into ApiConfig.baseUrl, and calls StakeTestSupport.signIn with "deposits@example.com" and "50". Its @After method stops the server. The wallet, balance, security, trade, shared-deposit and withdraw tests repeat the same block and differ only in the email and amount; in some of them the amount is null. I could move this into an abstract base class, but these tests already extend nothing, and a JUnit rule composes better. So I'll add a StakeServerRule in the staking test package, next to StakeTestSupport. It takes the email and amount, does the same Firebase initialisation, server start, base-URL wiring and sign-in before each test, and stops the server afterwards even when the test fails.

Each class then declares a public final @Rule field built with its own arguments. The imports for ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After go away. StakeTestSupport stays imported, probably because the test bodies still call it. Any test body that used the old server field has to reach the server through the rule, so I need to check each body. The rule must also accept a null amount, since some callers pass one. The existing tests passing unchanged is the check: the behaviour under test should not move.